The add-web-page activity stores the page being viewed and the entry it was saved from under vague names (pageUrl, savedUrl, pageName). Readers of the click listeners cannot tell which URL is the live page and which is the original saved record. The names should say this plainly, with no change in behaviour.

Today this update listener checks that both activity.pageUrl and activity.savedUrl are non-null. It then calls WebPageManager.updatePage(savedUrl, pageUrl, pageName), moves savedUrl to pageUrl and shows the update toast. Its only problem is the naming. savedUrl is the URL the page was opened with, the key of the stored record. pageUrl is wherever the WebView is now, and pageName is that page's title. I want the fields named after those roles: startUrl for the original entry, currentUrl for the live page and currentTitle for the title.

This is a pure rename, so the null checks, the argument order to updatePage and the reassignment that lets a repeat click update the same entry stay exactly as they are. The same fields are read by AddHtmlUpdateClickListener, SaveHtmlClickListener and AddHtmlSuccessClickListener, and they need the same rename. The activity's field declarations and wherever it assigns them, probably in its WebView callbacks, still need a look. A test should confirm that a second click still updates the entry written by the first.